Several test helper classes each keep their own private copies of the same small helpers. They follow the next started screen, wait for it, read a view's text, and read a text cell from a list row. The Share helpers, the Home helpers and the demo screen tests all repeat these with small differences. We want one shared set that every test uses, so the copies stop drifting apart and new tests don't have to write them again.

Share currently carries waitNext, which runs the looper until the activity has started something and then takes that intent. It also carries cell, which inflates a row of a ListView through its adapter and reads a TextView's text. Home has its own click, type, text, waitStarted and next. DemoScreensTest has private open, waitStarted and text. These copies have already drifted: Home's waitStarted returns nothing, while the demo's peeks and returns the intent, and Share's waitNext takes the intent instead. I am gathering them in Harness, which already holds waitFor and the stub server and which every test package can reach. Share keeps only what is specific to it: opening the tab, rows, and asking the gateway. The unused shadowOf, Activity, Intent, View and TextView imports go, and its doc comment no longer mentions waiting for screens.

The shared cell takes an AdapterView rather than a ListView. That way the same helper serves Share's ListView and the demo's contact list. Whoever used Share.waitNext has to switch to Harness.waitStarted, which only peeks, followed by next. Otherwise a later open would find nothing started. I still need to check those callers, and any callers of Share.cell, in the other Share test classes. The tests themselves should keep asserting the same texts and target classes as before, so they pin down that the moved helpers behave the same.